The diagnostics log is read back one line at a time, so a stack trace falls apart: its frames show up as lines separate from the timestamped message they belong to. Each log record should be handled as one entry, meaning the stamped line plus the lines after it, so viewing or sharing the log keeps a crash together with its context. This helper class also no longer builds. `ViewKind` is now imported from the wrong package, and the song copy calls use a helper name that `Song2` no longer provides.

The diagnostics log is plain text. Judging by how formatLogLine is meant to write it, each record probably begins with an ISO-8601 offset timestamp followed by a space, and a logged throwable adds its stack frames as further lines with no stamp. Anything that reads the file back gets a flat list of lines. Nothing in TrackUtils turns that list back into records, so a consumer cannot tell where one entry ends and the next begins.

I'm adding a static helper that takes the list of lines and returns a list of entries, each entry being a list of lines. For every line I take the text before the first space and try to parse it with DateTimeFormatter.ISO_OFFSET_DATE_TIME. If it parses, the line is stamped and starts a new entry. Otherwise the line joins the current entry. A prefix test or a regex would accept malformed dates and would silently drift from whatever the writer emits. Parsing with the standard formatter follows the format itself. The cost is one caught DateTimeParseException per unstamped line that has a space after its first character, which is acceptable for a diagnostics screen.

The edge cases are these. If the first space is at index 0 or there is no space at all, I skip parsing and treat the line as a continuation. That covers blank lines and lines indented with spaces; a tab-indented frame like "\tat ..." is still parsed, fails, and becomes a continuation. Lines that come before any stamped line would otherwise have nowhere to go, so when there is no current entry I open one, and they form their own leading entry. An empty input gives an empty result. A frame line whose first token happens to parse as an offset timestamp would start a spurious entry, but that seems unlikely enough to accept. The file needs imports for DateTimeFormatter and DateTimeParseException from java.time.format if it doesn't already have them.

The same pass fixes the build. ViewKind now lives in app.music, so the import from kind goes. In the three places where library songs, recent playbacks and history get a new normalizedRating, the calls to Song2.copy$default become Song2.copy. I keep the argument list exactly as it is, including the trailing -1 and 0. I still need to check that Song2.copy's static signature takes that same parameter order and meaning, or every other field of the copied song could be changed by mistake. The behaviour around those calls stays the same: library songs are copied only when localMediaResourcePriority differs, while recent and history songs are always copied.

Tests for the grouping should cover a stamped line followed by several tab-indented frames, which should give one entry. Two consecutive stamped lines should give two entries. Unstamped lines before the first stamp should form a leading entry, and an empty list should give an empty result. A line whose leading token looks like a date without an offset should not start an entry, and a line beginning with a space should stay attached to the previous entry. For the copy calls, a test should check that only the resource priority changes on a copied Song2 and that the song's other fields come through unchanged.